The ad code in the app's loader package and the splash screen is written against short, unclear type and callback names instead of the Google Mobile Ads SDK's own classes and method names. Bring the ad code onto the real SDK API so it builds against that library and reads like SDK code.

Right now SplashActivity passes pianoSynth.tryShow an anonymous FullScreenCallback from an `ads` package. It overrides onDismissed to launch the main activity and leaves onShown empty. The loader classes use the same kind of names: AppOpenCallback, InterstitialHolder and AppOpenAdManager rely on FullScreenCallback, LoadError, InterstitialLoadCallback, AppOpenAd.LoadCallback and a runtime ConstructorMarker. None of these match the Google Mobile Ads SDK. Because AppOpenAdManager.tryShow and showOrLoad take this callback type, every caller has to switch at the same moment. I can't update only the splash screen on its own.

In this file the change is small. The import becomes com.google.android.gms.ads.FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, which still calls launchMainActivity, and onAdShowedFullScreenContent. I'm keeping the behaviour exactly as it is. When tryShow returns true, the main screen opens only on dismissal, so it is never launched twice. A test should pin that down, and also check that a null pianoSynth makes this path return false. Other callers of tryShow or showOrLoad probably need the same rename; that still needs a look.